UI code across the app (the charge and cost result handlers, login, tracking, and the tabbed activities) calls its shared dialog, text-formatting and request-launching helpers through a class at `v.f.a.b.k.i.b`, with single-letter method names `e`, `p0` and `k`. At a call site nobody can tell whether a line shows an alert, formats a label or starts a network call. That makes the code hard to review and easy to misuse. These helpers should be reachable under a clear home with descriptive names, so every caller reads plainly. User-visible behaviour must not change.

In this handler, any status other than 200 builds a dialog through `v.f.a.b.k.i.b.e` and shows it. A 404 gets a fixed message plus a `YesButtonConfigurator`, with trailing argument 2. Any other status gets `rawResponse.message()` with no configurator and trailing argument 4. On 200 the handler makes `total_cost` visible. It sets its text to a prefix passed through `p0`, then the cost from `CalculateCostResponse`, then the `kyats` string resource. It then calls `e` once more with empty strings. The root issue is naming: `e`, `p0` and `k` in that package say nothing. Other screens call the same three helpers, so the unclear names spread across the app.

I want a single named entry point in a `app.util` package: `AppHelpers`, with `alert`, `inReadingFont` and `runRequest`. I prefer this to renaming the existing class in place, because every caller would still need editing anyway. A small, clearly placed facade also gives later cleanups one obvious spot to work on. Whether the new methods delegate to the existing ones or take over their bodies still needs a look at that class. In either case the signatures must match exactly. `alert` must return the same dialog type so `.show()` still chains. `inReadingFont` must return something usable by `StringBuilder.append`, `setHint`, `setQueryHint` and page-title getters.

There is one edge case worth care: the trailing int arguments (2, 4, 1) and the null parameters. Their meaning is unclear, so I pass them through verbatim rather than guess at defaults. The 200 branch calls `alert` without `.show()`. I keep that exactly as it is. Changing it would alter behaviour, and that belongs in a separate discussion, not in a rename.

Every call site has to move together. That includes this handler, `CostResultConsumer`, `LoginActivity` (hints and the login request), `TrackingFragment` (the search hint and the track request), and the pager title code in `SmartEnvelopeActivity`, `ProductsActivity` and `SuccessMailBoxActivity`. The Javadoc in `SuccessMailBoxActivity` that mentions `p0` should name the new method. Each file needs the `AppHelpers` import. Other places probably still reference the old names, so I should search the project for remaining `v.f.a.b.k.i.b` uses before finishing.

A test should pin down that the handler's behaviour is unchanged:
- A 404 yields a shown dialog carrying the `YesButtonConfigurator`.
- Any other non-200 status shows `rawResponse.message()`.
- A 200 makes `total_cost` visible, with text equal to the formatted prefix, the cost value and the `kyats` string.

A simple check that `inReadingFont` matches the old helper's output for a sample string would also catch any slip in delegation.